On the park detail screen, state keeps piling up as the user moves around. Every tap on the map button registers another observer on the map config, so later map-config updates can reopen the map, once per earlier tap. Each park emission attaches another awards observer, so the award list is appended again and shows duplicates. After the fragment's view is recreated, the tab pager can be left without an adapter because the old one is only notified. A map tap should open the map once, awards should appear once, and the pager should come back correctly.

Right now the map button's click handler calls viewModel.mapConfig.observe(this) on every tap and never removes that observer. Observers bound to the fragment's lifecycle pile up, and each one calls showGoogleMap on every non-null emission. So after several taps, one later config update opens the map several times. I'll keep the per-tap observe but have it remove itself on its first non-null value. To do that I hold the LiveData in a local, mapConfigLive, and call removeObservers(this) on it before calling showGoogleMap. That way a tap opens the map exactly once and stays silent after. removeObservers(this) also drops observers left by earlier taps that never fired, which is fine because each of those was waiting for the same value.

The awards observer is registered inside the park-emission path, so each park emission adds another observer, and each one calls addItems, which appends. I'll add a fragment-level awardsObserved flag so it registers only once. That is a smaller fix than making the adapter replace its items, and it keeps addItems as it is. The flag lives on the fragment instance, not the view. cleanObservables removes pricePark observers with `this`, but if they were registered with viewLifecycleOwner that removal probably does nothing. I'll switch it to viewLifecycleOwner, though where pricePark is observed still needs a look.

In setupViewPager, once singleAdapter exists the code only calls notifyDataSetChanged. After the view is recreated, the new ViewPager with id container has no adapter, and the tabs are never wired. I'll also check that the pager's adapter is the same object as singleAdapter, and rebuild it otherwise. Tests should cover: repeated taps followed by a config update open the map once; two park emissions show the awards once; and after the view is recreated the pager has its adapter.